GameFragment keeps a static reference to the most recently created instance, and that reference outlives the fragment. After the fragment is destroyed, the static field still points at it, which keeps a dead fragment and its view reachable. It should stop referring to a destroyed instance.

Right now onCreateView assigns gameFragment = this, and nothing ever resets it. onDestroy only calls super and logs. So once the fragment goes away, the static field pins the dead instance, and probably its inflated view and activity context too. Any code reading the field would then act on a fragment that is no longer alive. I clear the field in onDestroy, before super.onDestroy(), so the reference is gone as the instance is torn down.

There is one edge case to handle. A newer instance may already have run onCreateView before the old one's onDestroy runs, for example during recreation. So I clear the field only when it still equals this, and a live newer instance is not wiped out. I also update the comment on the assignment to say the field holds the instance only until it is destroyed. Callers of the static field may need a look, since they can now see null. A test should check that the field is null after destroying the only instance, and that it still points to the newer instance when an older one is destroyed later.